The game tests for the machines, printer/validator and items carry boilerplate that makes them longer than they need to be. There are runs of single-class imports from the same few packages, a helper with a step that looks unneeded, and two back-to-back assertions that check one outcome. I want these tests to read more compactly while still covering the same behaviour: placing and configuring machines, shop theft protection, and dropped items. That way they are easier to scan and maintain as more cases are added.

Right now the machine test imports MoneyCounterBlockEntity, VendingMachineBlockEntity, two GUI screens, FairTradeModBlocks, FairTradeModGameRules and FairTradeModSounds one by one, plus ItemStack and Items separately. The printer/validator and items tests repeat the same pattern. I'll collapse each group into a package wildcard: block.entity, client.gui and init in the machines test, init and jei_recipes in the printer test, and net.minecraft.world.item in all three. The risk with wildcards is a simple-name clash between packages, or with the test class names such as ItemsTest against Items. So a compile of the test sources is the real check, and if an ambiguity shows up, that one name goes back to an explicit import.

The vending-machine helper sets shift down on the player, right-clicks with an empty stack, and then sets shift back to false before returning the machine. I want to drop that reset. Before I do, I need to look at every caller of the helper. If any of them goes on to right-click or break the block expecting a non-sneaking player, leaving shift held would change what it exercises. It is probably fine if each test gets a fresh player, but I should confirm that in the GameTest base setup rather than assume it.

In the theft-protection test, after turning SHOP_THEFT_PROTECTION off, there are two checks: destroyBlock succeeds, and the block at POS is AIR. I'll fold them into a single assertTrue over both conditions. The && short-circuits, so the block state is only read after a successful destroy, which matches the old order. The cost is that a failure no longer says which half broke, and I accept that. The dropped-items assertion after it stays as it is. The whole suite should pass unchanged afterwards.